The profile screen keeps its listener on the user's record registered forever. Each time the fragment's view is recreated, it adds another listener, and the old ones keep firing against views that no longer exist. The listener should live only as long as the view, so that pictures refresh once per change and stale views aren't touched.

In onActivityCreated, MyProfileActivity calls addValueEventListener on the current user's node under GetterSetter.users. The comment says this listener stays registered and reruns on every change, which is what makes pictures refresh after an upload. Nothing ever removes it. The fragment's view can be torn down and rebuilt, and each rebuild registers a fresh listener while the earlier ones remain. Those earlier listeners hold references to the old imgOne through imgSix and keep running on every write. addValueEventListener returns the listener, so I can keep it in a field and call removeEventListener on the same child path in onDestroyView. That matches the view-scoped lifetime: a new view runs onActivityCreated again and adds its own.

onDestroy would not fit, because the fragment can outlive its view. A single-value read would not fit either, because it would lose the live refresh after uploads. The removal depends on GetterSetter.profile.getId() returning the same id as at registration, and that still needs a look. The other fragments get the same treatment, and MessengerActivity removes its listeners in onDestroy. A test should check that recreating the view leaves exactly one listener active.